Assertion checks in the reports code go through two different helpers, one in a debug package and one in a diagnostics package. Every call site should use the single shared assertion facility from the common asserts package, so sanity checks behave and are maintained consistently.

In TextSearcher the constructor checks that the FormatterSession cursor is not null, and searchCurrent checks that index is greater than zero, both through the diagnostics Assert class. Other classes in the formatter, reportdefinition and totaller code do the same through either the diagnostics or the debug Assert, sometimes by import and sometimes by fully qualified name. I want all of them on CrystalAssert from the common asserts package. Consolidating on one class seems better to me than keeping two parallel ones.

Here the work is just the import and the two calls. Elsewhere, isTrue calls become assertTrue and check stays check, with any message arguments kept. The conditions themselves must stay exactly as they are. Whether CrystalAssert treats a failed check the same way the old classes did (throwing or logging) still needs a look. A test should confirm that constructing TextSearcher with a null cursor still trips the assertion.